On the sport settings screen, turning a row's switch and then getting a failed reply shows "设置失败", but the switch stays in its new position. The list then claims a state the server never accepted. Also, two swipe-deletes made in quick succession before the first reply arrives can remove the wrong row. The switch should return to its previous state on failure, and each delete should remove the row the user actually chose.

When a switch is toggled, the listener sends sendAdvanceMakeRate and immediately writes the new isOpen value into data.get(position).isopen. It then shows the round progress dialog. The AdvanceMakeAdvanceRateEvent handler only shows a toast on failure, so the model keeps the optimistic value and the adapter keeps drawing it. To undo it, I need to know which row was touched, so I keep a reference to that AdvanceRate when the request goes out. On failure I set its isopen back to the opposite of the state that was requested, derived from the isChecked field ("0" if it was being checked, "1" otherwise), and call spoterAdapter.notifyDataSetChanged(). I should confirm that isChecked really holds the requested state at that moment. The progress dialog blocks the screen while the request is pending, so the stored reference can't be replaced by another toggle first.

Deletion has the same pattern, but no guard. deleteItem is written after sendAdvanceDelRate, and nothing prevents a second swipe-delete from overwriting it before the reply. I'll reuse the same non-cancelable progress dialog rather than adding a queue of pending indices. That relies on the delete-reply handler closing the dialog, which still needs a look. Tests should check that a failed toggle restores the switch, and that a second delete can't be started while one is pending.